The chapter loader thread no longer builds. The library context accessor, the reader holder type and its lookup helper, the holder's state field, and the chapter list field on the shift model list have all been renamed elsewhere, but this class still uses the old names. It should compile against the current API and behave exactly as before when loading and cancelling chapter loads.

ChapterLoader reaches the reader state the same way in both run() and its cancel path. It takes the AndroidLibrary from ZLibrary.Instance(), checks library.getContext(), looks up a ReaderTaskHolder through ReaderUtils.getTaskHolder, reads holder.task as a TaskState, and in run() casts the model to ShiftModelList to read chapterList. Elsewhere these have become a public context field on AndroidLibrary, a ReaderHolder type returned by ReaderUtils.getReaderHolder, an app field on the holder that still holds a TaskState, and a bookDirectory field on ShiftModelList that is still a ChapterList. So this is a mechanical rename and should not change any logic. I still need to confirm that no other reference to the old names is left in the class.

I keep every null guard as it is. In run(), a missing library or context returns quietly, and a null holder, task or chapter list calls callback.clearAndRunOnUi() when a callback is present. In cancel, the cancelled flag is set first and each null simply returns. The existing cast to ShiftModelList and the comment about it stay as they are. The main check is that the class compiles. A test should then confirm that both the null and the normal paths still call the callback the same way as before.